The single-sample chunk class declares its format, data source and data spec with unclear short names such as androidx.media3.common.a_2, Y.g_2 and Y.k_2. This makes the code hard to read and to connect to the media3 API it works with. These should become the readable media3 types Format, DataSource and DataSpec, with behaviour left exactly as it is.

SingleSampleChunk stores a format that is written to the track output once per load. Its constructor takes a data source, a data spec, a track format and a second format. All of these are typed with names whose meaning is unclear: androidx.media3.common.a_2, Y.g_2 and Y.k_2. The same holds for the local loadDataSpec built from b.e(bytesLoaded) before this.i.open is called. I will switch them to androidx.media3.common.Format, androidx.media3.datasource.DataSource and DataSpec and add the three imports. Nearby code, such as CallDataSource and ListenedDataSourceFactory, is already moving to the same media3 names, so the chunk should match them.

This is a type-name change only. The constructor keeps its order and arity and passes everything to super as before, and bytesLoaded handling and the open call stay as they are. Other names in the class, including the base a_2, the fields i and b, and U_2, still need a look, but I leave them alone so the change stays narrow. The check is that the project compiles and that existing chunk-loading behaviour, such as resuming from bytesLoaded, is unchanged.